The spare-part in/out API calls service methods named listSparePartInout and submitSparePartInout. These names don't match the names used for those endpoints on the alt service. The list and submit calls should go to the alt service's actual spare-part stock methods so both screens keep working.

Right now listSparePartInout and submitSparePartInout each take a SparePartInoutManageRequest. Each calls a same-named method on ServiceFactory.getAltService(context, true), then passes the Call to ObjectResponseParser with a null map. Across the project, the alt service's methods are being renamed to match its own endpoint names, such as getApproveList becoming getParentApproveList. That means the old names here probably no longer resolve. The spare-part pair maps to inOfSparePartStock for the list and addStockData for the submit.

I'm keeping the change to the call sites only. The request bean, the InOrOutStockResponse handling, the parser call and the callback wiring stay the same. The main risk is swapping the two targets, so I'll check the service interface to confirm which one does the listing. A test should confirm that each wrapper calls its own endpoint with the given bean. As the comments warn, both methods still share one callback type, so running them concurrently is still ambiguous.